The user "Group" link subresource is declared as a top-level class that extends the inner LinkDAOSubresource type without being tied to the enclosing user entity subresource. It should be built inside that subresource so that this link, and its sibling user links, compile and register properly.

Today UserDAOResourceUserDAOEntitySubresourceLinksClosure8 is a standalone class taking userResource and subresource and extending DAOResource<User, UserJSON, UserDAO>.DAOEntitySubresource.LinkDAOSubresource. That base is probably an inner class, so a subclass needs an outer DAOEntitySubresource instance. Kotlin has no way for a top-level class to pass one to an inner superclass, so holding subresource as a field does not give the object its outer instance. I will turn the declaration into a function of the same name that, within with(subresource), returns an anonymous object extending the link type. The subresource then supplies the outer instance. Callers keep the same call form. The sibling closures (3, 5, 6, 7, 9, 15, 16) get the same treatment. Any other call sites that relied on these being classes, such as type checks, still need a look.

The linkDAO body stays as it is. userResource becomes a captured parameter rather than a private val. One risk is name resolution. Inside the User extension functions, a bare id should still bind to the User receiver and not to something on subresource, because the extension receiver is the innermost one, but I'll verify it. A test should pin down that "Group" lists the user's groups. It should also check that add and remove reach userGroupDAO with the group id first and the user id second.